The event model names its kick-off fields countdownDays, countdownHours, countdownMinutes, countdownSeconds and countdownExtra. Its own comment says they hold the kick-off year, month (1-12), day, hour and minutes. The calendar fields time and time2 do not say which is the start and which is the end. These misleading names make the match and calendar code easy to misread. The fields should be named for what they actually hold, with no change in behaviour.

Right now the match constructor takes year, month, day, hour and mins and stores them in countdownDays through countdownExtra. Anyone reading the field names would expect a remaining duration, but they hold a kick-off date and time. I'm renaming them kickoffYear, kickoffMonth, kickoffDay, kickoffHour and kickoffMinute, keeping the same order and assignments so the mapping stays one-to-one. For the calendar event, time and time2 become startTime and endTime. I'm renaming the matching constructor parameters too so the signature documents itself. I'm not adding accessor methods or changing types, because the fields are public strings used directly and a pure rename keeps the change small.

Every reader has to follow the rename. In MatchBoxCollapsed I'm leaving the local countdown variables as they are and only pointing them at the new item fields. Its empty-string check that hides the whole counter keeps working, since the defaults are still "". EventAdapter keeps its formatting and only uses the new names: it shows "start - end" when endTime is non-empty, otherwise just startTime. In CalendarFragment the locals become eStartTime and eEndTime, still read from the "etime" and "etime2" JSON keys, so the server contract is untouched. Other references to the old names still need a search before I finish. A test should check that each constructor argument lands in the correctly named field and that the adapter's time text comes out unchanged.